The `invoke(String name, Object... varags)` method in `Reflector` misspells "varargs" in its parameter name and its Javadoc `@param` tag. Generated docs and IDE hints therefore show the typo. The parameter should be spelled correctly so the public API reads cleanly. Its behaviour must not change.

Today `invoke` takes its trailing arguments as `varags`. It passes them to `typesOf` to work out the parameter types for method lookup. It then hands the same array to `invokeMethod`, with a null target when `targetIsClass` is true. The Javadoc `@param` tag repeats the misspelling. This is purely a naming problem. Renaming a parameter in Java doesn't change the method's signature or how callers bind to it, so existing call sites keep compiling and behaving the same. Nothing outside this method needs touching for the rename. The same cleanup is happening elsewhere in the project (`isDefaultMothed`, `EMTPY_JSON`), so I'm fixing the spelling here in the same spirit.

I rename the identifier in all three places inside the method and in the Javadoc. That keeps the doc tag matched to the real parameter, which avoids javadoc lint warnings. No test should change. Any existing test of `invoke` passing arguments and seeing the right method called should still pass.